Several classes in the ad, comment, video feed and share code still use generic local names like `str` and `str2`. In AdClickListener the ad id passed to `reportShow` is called `str`. That hides what the value is. Readers should see meaningful names, with behaviour unchanged.

In AdClickListener's click handling I fetch `info.getAdId()` into a local called `str`. I null-check it with the "info.adId" label and hand it to `adRequester.reportShow` along with the loaded ad's `obj`. The name tells a reader nothing. They have to trace back to the getter to learn it is the ad id being reported. The sibling classes have the same problem: CommentInputWatcher, VideoTabPresenter, RecoEntryController and ShareCallback all carry `str`/`str2` locals or parameters. So I'm renaming across them for consistency rather than touching only this one.

I'll rename the local to `adId`, matching the getter and the existing check message. The string "info.adId" must stay exactly as it is, since it is the text reported on a null failure. The call order with `reportShow`, the cast to `AdViewLoaded`, and the comments stay untouched. Nothing else changes, so behaviour is identical. A test could only confirm that `reportShow` still receives the ad id and `obj`.